When a shopper picks an address in the address list, taps payment, and comes back from the card screen, the old choice still counts. Tapping payment again goes straight on. The shopper should have to pick an address again, so an order never goes out with a stale choice.

The checkout runs from the shop through the cart and the `relative_next` button into `AddressListActivity`. There, tapping a row's `layout_messageadapter` marks it as chosen, and `btn_payment` starts `CardDetailActivity`. My reading is that the address list probably reloads when it resumes, but the remembered selection is never cleared. After a pause and resume, the activity still believes a row is picked, even though the rows may have been rebuilt under it. The better fix is to drop the selection whenever the list is refreshed on resume. The alternative, trying to match the old choice against the new rows, is more fragile. Forcing a fresh pick is the simplest rule a shopper can follow.

The test should walk the real path: add to cart, add an address, pick the first row, and pay. It should check that the card screen was started, then pause and resume the same controller and let background work settle. After that, a second tap on `btn_payment` must show the `select_address` toast and start nothing. I still need to confirm in the activity where the selection state lives and where the list reload happens.